The view binding classes look up child views through a project-local views.ViewFinder helper and cast each result by hand. The lookup should go through the standard androidx view binding library instead. That drops the dependency on the custom helper and makes the bindings match the form the library expects.

Today the bind method of LayoutAddBoostWordsLayoutBinding calls ViewFinder.findChildViewById(id, rootView). The id comes first and the root second, and the result is cast explicitly to RecyclerView. Other bindings do the same thing, and some of them call ViewFinder.findView instead, so the lookup is inconsistent across files. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first, and because it returns a generic type, the explicit cast goes away.

The rest of the method stays as it is. id is assigned before the lookup, the result is null-checked, and a null still breaks out to missingId. When the id belongs to a view of a different class, the generic return should still fail with a ClassCastException at the assignment, as the existing comments describe. I still need to check that no other code depends on views.ViewFinder before I remove it. A test should inflate the layout and confirm the RecyclerView binds, and that a layout missing the id still reports that id.